Column lookups on query results are resolved through several different helpers. Some mappers use CursorUtil, some use StatementUtils, and code for the same tables goes through different ones. The contact mapper, the DisplayContact readers and the ContactGroup query each pick their own. Because of this, the check that a missing column throws before any row is read lives in more than one place and can drift. We want every query reader, including the contact cursor mapper, to resolve column indexes the same way, with no change in results.

Right now the contact mapper resolves nine column indexes before it steps the statement: id, displayName, displayNameNormalized, hasPhoneNumber, hasChatAddress, isMergedContact, isFavourite, lastUpdated and androidRawContactId. It does this through CursorUtil.getColumnIndexOrThrow. The same set is resolved in the DisplayContact reader through CursorUtil, and in the lookup by number through StatementUtils. The ContactGroup read does the same through CursorUtil, on a statement typed as SynchronizedCloseable from AppDatabase. The other readers are moving to one shared helper that takes the statement or cursor type in use, so this mapper should call it too. I am moving it to SharedHelpers.getColumnIndexOrThrow.

I could keep CursorUtil and point the other readers at it instead. But StatementUtils and CursorUtil take different handle types, and the single helper already accepts both the stepped statement here and the StatementCursor used elsewhere. So only one helper has to be right about how a missing column is reported. Lookups still happen once, before the first step(), so a missing column still throws before any row is read. I still need to check that the shared helper's exception and message match what CursorUtil raises, in case anything depends on them.

Most other code stays as it is: the ArrayMap collections for numbers and presence, and the step loop. The same sweep touches ActionHandler. There the ContactGroup query moves from AppDatabase and SynchronizedCloseable to Database and StatementCursor, which drops the AppDatabase import. The secondary adapter update becomes a submitList call. A test should map rows from a DisplayContact query and compare the results with the values stored. It should also check that a query missing one of the nine columns throws before any row is read.